Turning pushes on or off for an account currently changes the host's "signed in here" flag for that account, and reading the push state simply returns that flag. The two ideas are tangled, so disabling pushes makes the account look signed out to the host, and vice versa. The push on/off state needs to be stored and read independently of the host's flag.

Right now UidStorage keeps one per-account boolean, stored under "account_flag_" plus the serialized uid. getAccountFlag reads it, setFlag writes it, and isLoggedIn just returns getAccountFlag. PushHandler's PushFlag reads enabled through isLoggedIn and writes it through setFlag. So both the host and the push code read and write the same preference. Either one overwrites the other's meaning. I'll give UidStorage a second key, "is_logged_in_" plus the serialized uid, built in the constructor next to flagKey. isLoggedIn will read that key, defaulting to false, and a new setLoggedIn will write it with apply, the same way setFlag does. getAccountFlag and setFlag stay as they are for the host. Keeping the isLoggedIn name means PushFlag's getter doesn't change. Its setter switches to setLoggedIn. I'll also update the class doc and add a note on isLoggedIn.

One edge case: an account whose pushes were enabled through the old shared flag now reads as pushes off, because the new key starts out unset. I still need to check whether a migration is expected. Tests should cover four things: setting the push flag leaves getAccountFlag unchanged, setFlag leaves isLoggedIn unchanged, values are kept separate per uid, and an unset isLoggedIn reads false.